The login feature has no usable way to run headless OTPless authentication. The headless auth manager is internal to its module, and its event stream carries an internal event type rather than the login feature's `OtplessResponseDto`. Its callbacks are wired through opaque numbered dispatch objects, so it is hard to tell what happens to an SDK response. The start call also hands its work to `coroutineScope` in a form that is unclear and may not be accepted. The login screens need to start headless auth and collect each SDK response as an `OtplessResponseDto` from `eventFlow`.

Today `HeadlessAuthManager` is internal. It keeps a private `MutableSharedFlow<HeadlessEvent>` and builds a lazy value from `LazyInitializer(17)`, whose purpose is unclear. Both `startHeadless` and `initialize` create their response callback as `DispatchFunction12(this, 23)`. In `startHeadless`, the native bridge is reset first. If a bridge exists, an `InitiateAuthCoroutine` instance is passed straight to `coroutineScope(...)` instead of being run inside a block, with `HeadlessCallbackA`/`HeadlessCallbackB` as the token and uid handlers. None of this tells a reader how a response reaches the flow, and the flow's element type is not one the login feature can consume.

I'll make the class public and retype the flow to `OtplessResponseDto`. I'll keep `events` internal so an emitter in this module can write to it, while `eventFlow` stays the read-only public view. The lazy value becomes a `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`, so a failed emission doesn't cancel later ones. A single private helper will build the callback for both `startHeadless` and `initialize`: it launches `OtplessResponseEmitter(this, response).run()` in that scope, so the two paths can't drift. I'll call `InitiateAuthCoroutine(...).invoke()` inside a `coroutineScope` block, passing `SuccessHandler` and `ErrorHandler`. Their types now line up with the new `IntentRequestData` and `TokenBundle` parameters. I still need to check that the callback's `AuthResultFactory` input fits the `onResult` parameter `InitiateAuthCoroutine` declares.

Making the class public means `ActivityProvider` and `IntentRequestData` must be public too, or the constructor property and `startHeadless` won't compile; that needs a look. The existing behaviour stays as it is. The bridge is still reset before the request is stored and announced. With no native bridge, `startHeadless` returns normally. `initialize` still attaches the callback before sending `native_set_headless_callback` and skips both if no bridge is left. Tests should pin down three things: a response delivered to the callback appears on `eventFlow` as an `OtplessResponseDto`, a null bridge in either method produces no error, and the reset happens before initiation.